Patterns with 3, 4 or 8 bars get a beat count of 4, the same as a one-bar pattern, so any longer pattern is counted as a single bar. The beat count should be four per bar, giving 12, 16 and 32 for those lengths, so that playback and timing line up with the pattern's real length.

Today getBeatCount in DrumsRepository only maps a bar of 1 to 4 beats and a bar of 2 to 8. Every other value from getBarForCurrentPattern falls into the empty else branch, and a null pattern skips the when entirely. Both end up at the default of 4. The doc comment even states that a bar of 4 yields 4, and the default bar is 4, so the common case is wrong. ProjectTimingDetails has its own getBeatCount with the same when block and the same gap, so it has to change in step, or the two will disagree on timing.

I'm keeping the explicit when branches for 3, 4 and 8 rather than multiplying the bar by four. That way any unexpected bar value still falls back to 4 instead of producing an odd beat count. I also need to update both doc comments. Tests should pin 1, 2, 3, 4 and 8 to 4, 8, 12, 16 and 32, and pin a null pattern and an unsupported bar such as 5 to 4. Callers that size buffers or loops from the beat count probably need a look, since they will now see values up to 32.